The response callbacks log errors and response JSON through a class whose name gives no hint of what it does. I want every such call to go through the project's readable logging library instead, keeping the log text unchanged. Then a reader can tell at a glance that these lines only log.

In ShareMessageCallback, onApiResponse logs "err " plus the error when one comes back. Otherwise it takes the JsonObject from the response and logs "jsonObject " plus its text before parsing it. Both calls go to d.n.a.e_2.a by its full package path. It is unclear from that name that this is a logger, and the same call is repeated across many sibling callbacks. The fix is to point these calls at com.orhanobut.logger.Logger, with the same method names and the same message strings.

This file calls the logger by its full name and has no import. So I keep the full name rather than add an import, which keeps the edit small. Files that already import e_2 swap that import for Logger. I still need to check that Logger offers a and b with signatures that accept these arguments, including the (Object) casts some sibling files use. I also need to find every remaining reference to d.n.a.e_2 in the project so none is left behind. A test should confirm that the error branch and the success branch still emit the same message text, and that the parsing and early returns behave as before.